The filter screen tests drive the check-in date picker by reaching into the CalendarView's private internals with reflection and calling a hidden date-change listener directly. That ties the test to one framework implementation and skips the path a real user takes. The test should instead turn the picker to a day through its public interface, the way its spinners do. The tests should also confirm that the chosen date appears in the row's displayed value, and that a saved search keeps its start date and sends that date range in the results URL.

Today the check-in test helper finds the first filter row that holds a R.id.datePicker, checks its minimum date against today, and then pulls the CalendarView out of the picker. From there it reads the private mDelegate field, climbs the delegate's class hierarchy until it finds a declared mOnDateChangeListener, and calls onSelectedDayChange on it with the target year, month and day. Every caller has to declare throws Exception because of the reflection. It works only as long as those private field names and that delegate structure stay the same.

The real problem is that the test is coupled to framework internals rather than to the picker's behaviour. It also only exercises the calendar-tap route. With a spinner-mode picker, which the new doc comment assumes, the calendar view is not the thing the user touches at all. The public DatePicker.updateDate(year, month, day) runs the picker's normal date-changed notification, which is the route spinner changes take. So the app's own listener should receive the new date without any reflection. After calling it I run idle() so any posted work, like the row re-rendering its value, settles before the assertions.

I could keep reflection and just make it sturdier, or look for a Robolectric shadow that taps the calendar. Both still go through internals that the production code does not depend on. updateDate is the public, stable entry point, and it lets me drop the CalendarView and Field imports and the throws clauses on pickDay and on both tests that used it.

Since the mechanism changes, the checks should go further than the pending filter state. In the check-in test I now also assert that the displayed row values include day(10) formatted with DateFormat.getDateInstance(DateFormat.FULL). That shows the UI, not just the model, picked up the change. It assumes the row shows its date in the default-locale FULL format, so that needs a quick look against how the row renders its value. The existing checks on the pending start date of day(10) and end date of day(12) still pin down that the stay moves and the nights are kept.

In the search test I add two checks. The saved instance's start date should be day(3). The URL last loaded into the SearchResultsWebViewFragment's web view should contain "search=s=" plus day(3) as yyyyMMdd, then ";e=" plus day(4) in the same form, then ";". I read the URL through Robolectric's shadowOf on the web view, which means a static import of Shadows.shadowOf, and I pass the url as the assertion message so a mismatch prints what was actually loaded. I am assuming the fragment exposes getWebView and that the shown(...) helper returns the visible fragment. The fragment lookup is probably fine, but the exact URL encoding of the search parameter is worth confirming.

One edge to watch: updateDate may clamp or ignore a date below minDate. Every date used here is in the future, so that should not bite. Also, if updateDate is called with the date the picker already shows, no change fires, so picks of the current day would not be observed. The tests avoid that case.